Several overridden callbacks in SizeModiActivity use placeholder parameter names like arg0 and arg1. Examples are the AsyncTask doInBackground methods and the dialog button onClick handlers. Those names say nothing about what the values are. They should carry the meaningful names the framework documents, so the code reads clearly and matches the rest of the project.

In SizeModiActivity, both AsyncTask subclasses override doInBackground(String... arg0). The positive and negative DialogInterface.OnClickListener callbacks take (DialogInterface dialog, int arg1). The dialog parameter already has a proper name, but the others do not. As far as I can tell from the bodies, none of these methods reads the renamed parameter. The onClick handlers only set groupnumTxt's text or call dialog.cancel(), and the doInBackground bodies call showProgressBar() first or right after declaring list, without touching arg0. So renaming to params and which changes nothing at runtime.

I'm using the framework's documented names, params and which, rather than inventing new ones, so the code lines up with the Android signatures and with the same cleanup in other activities. The body of each method stays as it is. Because there is no change in behaviour, there is nothing new for a test to pin. A compile check plus any existing behaviour tests is enough. Other arg-style parameters elsewhere in this file probably still need a look.